The bundle creators, thread factory, comparator and DRM factory call helper methods under the long, unclear name aEx0dTtex8DdQCcwCByhQrL. That name no longer matches the helpers' real entry points. Each call site should reach the correctly named method so the code compiles and reads sensibly again.

In this BundleCreator, the state-machine switch eventually reaches a single return that hands the bundle to ac.aEx0dTtex8DdQCcwCByhQrL. The other scrambled-string cases only reassign s and continue, so that return is the method's only real work. The helper classes now expose their static factories under short names: a(bundle) for ac, and also for am, aq, a_2, o, v and the rest. So the long name here is a stale reference. AcBundleCreator also calls ac with a bundle and moves to ac.a, so both call sites point at the same target.

I am changing only the call target. The switch, its hash constants and the state strings stay as they are. I'm not reworking the control flow, because this is a rename. One caveat matters: DrmFactory's UUID call goes to o.c, not o.a, so I should not rename blindly. The remaining call sites in other files still need checking as well. A test should build the bundle creators and confirm that fromBundle returns what ac.a produces for the same bundle.